On the alarm ring screen, the alarm sound is meant to get louder gradually, but the volume never actually rises: the ramp only counts steps without touching the music stream. Also, dismissing the alarm while the sound is still preparing leaves the player alive, so it can start ringing after the user has stopped it. Both should behave as expected.

The periodic task in ClockRingActivity increments currentVolume once per tick while mediaPlayer is playing, and cancels mediaClock once currentVolume exceeds lastVolume. But nothing applies that value anywhere, so the ramp is purely cosmetic. The fix is to push each new step to the audio system by calling audioManager.setStreamVolume on STREAM_MUSIC with no flags, right where the counter is incremented. That keeps the existing stop condition and pacing, including the off-by-one stop described in the comment, which I leave as is. I should check that audioManager is initialized before the timer starts, and whether the original user volume gets restored elsewhere.

stopMedia only stops and releases when isPlaying() is true, so a player still in the preparing state is skipped and later starts. I'll release any non-null player and stop it only if it is playing. A test should cover stopping during preparation and confirm the stream volume rises per tick.